The edge-extraction classes keep their working state in public fields whose names say nothing about what they hold. A set of edges, a reusable scratch entry, and a face index look like a cell list, statistics and a counter. Rename them so the face-deduplication code reads correctly.

In AbstractVolumeExtract, `cells3` is an `EdgeMap<IndexHolder>` keyed on node pairs. `stats` is a scratch `IndexHolder` that each `addFace` fills in, offers to the map through `addOrGet`, and replaces only when it was actually inserted. The `count` field on `IndexHolder` holds the face index. None of these names match their role, which makes the duplicate-face checks in `addFace` hard to follow. I am renaming them to `edges`, `pendingEdge` and `faceIndex`.

This is a pure rename, so no logic should change. The comparisons in VolumeCellCursor and HistogramUpdater keep their current form. Because the fields are public, every reference has to move together: `init`, `buildFaces`, both `addFace` overrides, and `IndexHolder` itself. Other subclasses or callers may also touch these fields and still need a check. Existing extraction tests should pass unchanged. A quick check that `buildFaces` yields the same edges before and after would confirm nothing shifted.